The helpers for tapping a bottom-bar tab and waiting for its screen, and for collecting the visible texts under a view, are private to TabsFromStartTest. Other start-of-program tests also need to open a tab or read what is on screen, and today they would have to copy that code. These helpers should move next to the shared test support in the home-from-start test file, where startMain already lives, so any test in the package can use them. Their behaviour should stay exactly the same, and TabsFromStartTest should keep passing unchanged.

TabsFromStartTest declares selectTab and texts as private members. selectTab is a reified inline extension on MainActivity. It finds the DynamicBottomNavigationView, waits with idle until an item of the given MenuType appears, and clicks that item's view. It then waits until a fragment of type F with a non-null view turns up in supportFragmentManager.all(). If none does, it throws an AssertionError that lists the fragments present. texts lays the view out as a phone, walks tree(), and keeps shown TextViews that are not EditTexts and have non-blank text. Both depend only on shared helpers (idle, all, tree, layOutAsPhone) and nothing in the test class, so they can move freely.

I'll move them as top-level internal functions into the file that already holds startMain and other shared test support. That is simpler than a new helper file or a base class, and it matches how startMain is exposed. selectTab stays inline and reified, because it needs F::class and filterIsInstance<F>. As an internal top-level inline function it can still call the other internal helpers. The bodies stay the same, so the wait conditions and the error message do not change.

In the receiving file I need imports for EditText, TextView, DynamicBottomNavigationView and MenuType. Fragment is probably already imported there. While I'm touching the imports, I'll move java.time.Duration and the ActivityController import into sorted position. In TabsFromStartTest I'll delete the two members and the imports only they used: TextView, Fragment and DynamicBottomNavigationView. View and EditText stay because the test probably still uses them elsewhere. Existing calls like activity.selectTab<SearchFragment>(...) should resolve to the top-level versions without any edits, since both files share a package.

There is nothing new to test. The proof is that TabsFromStartTest still compiles and its tests still pass against the moved helpers. HomeFromStartTest should also still build with the new imports.